The layout graph class used by layer compaction is named `bJ`, which says nothing about its role. Callers such as the layer normalizer, constraint code and tests are hard to read because of it. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

The class in package `b.f` is declared as `bJ extends LayoutGraph implements CompactionGraph`. Its doc comment says it is the layout graph for layer compaction, with `b.c.f` nodes and `b.c.CompactionEdge` edges. Its name hides that role. In `LayerNormalizer.normalize`, it shows up only as the type of the `graph` parameter, next to `CompactionNodeMap` and the `b.f.a.f` grouping. So `CompactionLayoutGraph` is the natural name: it matches the comment and the nearby `Compaction*` types.

I am renaming the type itself, not adding an alias or a subclass. A wrapper would leave two names for the same graph. Every reference has to follow. That means the import and signature here, and also `ConstraintLayerer`, `ab`, `b.f.a.f`, `PartitionGrid`, `GridRows`, `LayerCompactor` with its fully qualified `b.f.bJ` uses, the example, and the tests. Any reflective or string lookup of the old name still needs a look. Nothing behavioural changes, so the existing tests that build the graph, such as `ConstraintLayererTest`, only need to compile and pass as before.